Some methods in the commands GUI frame store a value in a local variable and then use it only once, or return it right away. `actionPerformed` and `getText` do this, and so do similar spots across the codebase. The extra locals add noise. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Right now the command handler splits the input with StandardUtils.splitArgs into a local `args` used once. It builds a BadOptionException into `notfound` only to pass it to `_app.report`. getText declares `text`, assigns it from the combo box's editor component, and returns it. None of these names carry meaning the expression doesn't already have, so I'll inline each one. I'm keeping the `text` local in the handler, because it comes from getText() and may be useful later in that block. The `options` local is used in the null check and the else branch, so it stays.

The evaluation order changes only in that `_app.getCommands()` now runs before StandardUtils.splitArgs. getText still reads the editor component rather than the model, so uncommitted typed text still counts, and the comment explaining that stays in place. The null-options path still reports and then calls logUsage. No test needs new assertions. Existing GUI behaviour, such as an invalid command reporting "No valid command given", should still pass as before.